The test checking that the session flags choose the full or lite learn set is too strict. Beyond the flag behaviour, it also pins the order and audio names of the letter data. It should check only that each flag switches sets, so asset edits don't break it.

Today sessionFlagPicksFullOrLiteLearnSet keeps four of the five lists that learn returns. It checks that the full hiragana set starts with "alif" and that index 27 is "ya". It then loops over both lite sets and requires each item's audio name to match the item at the same index in the matching full set. That last part ties the test to how the asset files are written: the lite set must be an exact prefix of the full set. That is a data fact, not the behaviour under test.

I'll make bare learn calls with the expected counts (0,10), (1,30), (0,28), (1,30) and (1,84). Those calls probably do the count check already. I keep one anchor, "alif" as the first full hiragana item, so I can still tell a real full set from an empty or wrong one. The flag order stays the same: setFullHira, then setFullKana. Kana is still checked at 30 after the hiragana flag, so the flags stay independent.